In the camera's sticker panel, downloaded stickers have no page of their own, so users cannot see or manage what they already have. The manager's Delete wipes the listed stickers at once, with no confirmation. The sticker button also never asks the shop server for a fresh recommendation, so its "new" mark only reflects whatever was cached. The panel should open with a page of downloaded stickers, with the manager entry first. Deleting should ask for confirmation before files are removed, and the recommendation should be refreshed from the server.

Today the camera sticker panel's pages are just the server's scenes. A downloaded sticker is recorded but not added to any downloaded list, so no page shows it. In StickerDownloadManagerView, Delete calls deleteListed, which removes the folders and forgets the stickers with no prompt. SpecialStickerStore replays the recommendation cached under "sticker_recommend" and never contacts the shop server. I plan to prepend a "MY" scene (-1) in CameraMenu, as the editor's panel does. I also want saveSticker to stamp the sticker's time and add it to the downloaded list. Delete will mark the listed stickers and send a request through onMenuScroll to CameraController for the confirmation dialog, and confirming ends in clearStaleStickers. Putting the dialog on the camera screen keeps the view free of file handling.

Because the downloaded page now comes first, every existing test that picks a scene page by index shifts by one. The sticker-scene test that selected page 1 now needs page 2 to land on the same scene.

The new test should check the whole path. After the camera opens, the recommendation must appear within 5000 ms, and the shop server must have received a getRecommendResV3 request. Tapping a sticker downloads it, and then page 0 should list the manager entry at index 0 with the downloaded sticker after it. That sticker is probably id 102. Opening the manager and pressing Delete must show the dialog_delect_sticker_msg text and must not delete anything yet. Only after the confirm button is pressed should the sticker's folder disappear, so the test waits up to 5000 ms for that file to be gone.